On the nickname screen, the button next to the input (the one bound as clearButton) sends its click to the view model's clear handler. It should work as a back action and reach the view model's back handler. Today the tap runs the wrong logic, and the listener wiring carries names ("Confirm", "Clear") that describe neither what the button should do nor each other, which makes it hard to follow. Please route that button's click to the back handler so the screen behaves as the layout intends. The submit button and the input text watcher should keep working exactly as they do now.

Right now ActivityNicknameBinding keeps a cached ConfirmClickListener in the public confirmClickListener field. When the binding runs with non-null data, it builds or reuses that stub, calls setValue(data), and stores the result in dataOnClearClickAndroidViewViewOnClickListener. Under the 0x18 dirty mask that value goes to clearButton.setOnClickListener. The stub's onClick forwards to value.onClearClick(arg0). So a tap on clearButton reaches onClearClick whenever data is non-null. The name ConfirmClickListener already clashes with the method it calls, and neither name matches the back behaviour we want.

The cause is that the binding is still wired to the old handler. The fix is to point the stub at onBackClick and rename the pieces to match. That means a BackClickListener class whose setValue returns BackClickListener, a backClickListener cache field, a dataOnBackClickAndroidViewViewOnClickListener local, and an updated "read data::onBackClick" comment plus the stub's own comment. I could swap only the method call inside the existing ConfirmClickListener. But then the class, field and local names would say one thing while the code does another. That is the confusion we are trying to remove, and other bindings in the project get the same listener renames to match their handlers. I will keep the view field clearButton as it is. Renaming it would mean changing the layout id and every caller that touches the view, and that goes beyond this task.

The existing edge cases should carry over unchanged. setValue still returns null when the view model is null, so clearButton gets a null listener and clicks are dropped. onClick still relies on value being non-null, and that holds because a listener is only attached when setValue returned this. The stub is still created once and reused across rebinds. The 0x18 mask, the submit listener and the TextViewBindingAdapter.setTextWatcher call with null before/after callbacks all stay as they are.

Other code has to agree with this. PhoneInputViewModel needs a public onBackClick(View) method, and I still need to confirm it exists with that signature. The layout expression on clearButton should probably reference data::onBackClick so the binding and the XML stay consistent. confirmClickListener and the ConfirmClickListener nested type were public, so I need to search for anything else that names them, because it will stop compiling. I also need to decide whether onClearClick still has a caller or can be dropped from the view model.

A test should bind a mocked PhoneInputViewModel, run the pending bindings and click clearButton. It should then check that onBackClick is called once with that view and that onClearClick is never called. It should also check that rebinding reuses the same backClickListener instance. With a null model, clearButton should end up with no click listener. Finally, a tap on submitButton should still reach onSubmitClick.